In the contact info screen, the local variable holding the request that fetches the contact list is called jsonObjReq, yet it is a DeviceJsonArrayRequest that yields a JSONArray. The misleading name confuses readers. It should be named to match what it is, with no change in behaviour.

In the contact info activity, the code builds a DeviceJsonArrayRequest as a GET to urlJsonArray. Its Response.Listener takes a JSONArray, and it passes this activity as context so the request can add a Referer and location headers. The result goes into the variable jsonObjReq, which is then handed to VolleyHttpClient.getInstance(getApplicationContext()).addToRequestQueue. The "Obj" in the name suggests a JSON object request, which is wrong and probably a leftover from a copied pattern. It misleads anyone who later reads the response handling or adds an object request alongside.

I'm renaming it to jsonArrayReq, which mirrors urlJsonArray and the request type. The variable is local to this method, so only its declaration and its one use in addToRequestQueue need updating. No field or external reference depends on it. Nothing about the request itself changes: method, URL, listeners and context stay as they are. No new test is needed beyond confirming the build compiles and the list still loads.